When a page using the live-stream module is destroyed, its NIM SDK observers stay registered. Incoming messages and revoke notifications keep reaching the dead page's callbacks. Once a page goes away, it should stop hearing anything from the SDK.

Right now the LiveStreamModule constructor registers several observers with true: receive-message, recent-contact, system message, system-message unread count, and revoke. Most of them are anonymous, and the revoke observer is only a local variable. Nothing ever unregisters them, so each instance stays subscribed and keeps calling its own callback fields after the page is gone. I want to keep the per-instance design described in the constructor comment rather than move to a shared registry. To do that, I keep each listener in a field and unregister it in onActivityDestroy by calling the same ImManager and MsgServiceObserve methods with false. I need to check that each ImManager register method actually takes the same listener instance on the false path. The user-info and friend-changed registrations take no listener, so I still need to decide how they are torn down. The test should subscribe via addRecvMessageListener, destroy the module, and then have bob send a message and revoke it. After the main looper idles, both received and revoked must be empty.